The event work manager is full of explicit casts that add nothing. Values taken from generic collections and iterators are cast to the type they already have, and results of rows() are cast to RowIterator. The same pattern shows up in the relationship service and in other files. These casts make the code noisy, raise redundant-cast warnings, and hide the casts that really matter. I want them cleaned out with no change in behaviour. Event generation, member and task event publishing, and the relationship validity checks must all work exactly as they do now.

Right now, in the event work manager, elements read from evtXmsgs with get(i) are cast to EvtXmsg. The possible-events list from m_allPossibleEvents is cast to ArrayList<String>. Each Map.Entry from the iterators over memConfiguredEvents and tskConfiguredEvents is cast to Map.Entry<String, List<EvtList>>, and each EvtList from the inner iterators is cast to EvtList. On top of that, the results of m_participatingMembersList.rows(), entxEiaRows.rows() and m_participatingMembersList.rows(classTestName) are cast to RowIterator. The iterators are declared as Iterator<Map.Entry<String, List<EvtList>>> and Iterator<EvtList>, so those casts do nothing at all. For the others, the declared types of evtXmsgs and m_allPossibleEvents sit outside these lines. I expect they are generic with the matching element type, and I need to confirm that before removing anything.

The cause is probably code written before generics, or written against raw types and only partly brought up to date. The casts are now redundant. Compilers and IDEs flag them, and they make it harder to spot the casts that do real work. That includes (MemRow) iter.nextRow() and (MemHead) mHeadIter.nextRow(). Those narrow the return type of nextRow(), so I leave them alone. I only drop a cast when the static type of the expression already equals the target type.

I could instead tidy more aggressively, for example by turning the index loops and explicit iterators into enhanced for loops. I'm not doing that. It changes the shape of loops that have early exits on retCode and hasMatch flags, which makes review harder with no gain. Removing only the casts keeps the change small and purely at compile time: same loops, same control flow, same logging.

The cases that need care are the ones where the target type is narrower than the declared type. For evtXmsgs I check that the list is typed with EvtXmsg. For m_allPossibleEvents I check that the map's value type is exactly ArrayList<String> and not List<String>. If it were List, removing the cast would fail to compile, and I would have to change the local's type instead. The same check applies to rows(): it must be declared to return RowIterator, both for MemRowList and for whatever type m_participatingMembersList has, including the overload that takes a ClassTest. In the relationship service, entRecnoSubList is passed to getValidEntRecnos with a (List<Long>) cast. I need to confirm that it is already a List<Long> and that the cast isn't picking between overloads. If it were choosing an overload, removing it could silently change which method is called.

The same cleanup applies to the other files with matching patterns, using the same rule for each one. Nothing changes in the public API or configuration. Because a generic cast is erased, removing it cannot change behaviour at runtime. The only risk is a compile error or a different overload being chosen, and only the compile error shows up as soon as I build.

No new test logic is needed. The existing tests for member event generation, task event generation, relationship event filtering and getValidEntRecnos should pass unchanged. What they must confirm is that the same events are published for the same queue rows and that the valid entRecnos come back unchanged. A clean compile with fewer redundant-cast warnings is the direct check that the types line up.